The double-check dialog in the live room keeps its view model in a static companion field. After the system recreates the dialog, for example on rotation or process restore, it can act on a stale view model or crash on an uninitialized one. It should always use the current live room's view model.

Today newInstance takes a LiveRoomViewModel and stores it in a lateinit var in the companion object. That is one static slot shared by every instance. When Android restores the dialog, it builds it through the no-arg constructor and never calls newInstance. If the process was recreated, the lateinit is unset and the dialog crashes. If only the fragment was recreated, the field still points at the old LiveRoomFragment's view model, which is leaked and out of date. A view model can't go into the arguments Bundle, so arguments won't work either.

The dialog is shown on LiveRoomFragment's childFragmentManager, so the parent fragment is restored together with it. I'll make state a getter that casts requireParentFragment() to LiveRoomFragment and reads its mViewModel. newInstance then takes only the source Bundle, and the call in LiveRoomFragment drops the mViewModel argument. The cast ties this dialog to that parent, which is acceptable because it is its only host. A test should rotate or recreate the activity while the dialog is open, then confirm that its actions reach the new fragment's view model without crashing.